The fit calculation in GraphicsLib.scaleImage duplicates the aspect-ratio fitting logic the class already has for dimensions. Image resizing should use that same fit, so the two cannot drift apart and produce different sizes for the same bounds.

Right now scaleImage works out the target size inline. It starts at the source size. If the source is wider than the bound, it shrinks the width to the bound and recomputes the height with integer math, clamped to at least 1. Then, if that height still exceeds the bound, it fits to the height and recomputes the width the same way. This is the same job scaleDimensionWithAspectRatio does for a Dimension. Keeping two copies means a fix to one can quietly miss the other. So I'll build Dimensions from the source size and the bounds, call the helper, and read width and height back into new_width and new_height. The BufferedImage creation and drawing after that stay untouched.

I still need to check that the helper really matches the inline rules. It should never upscale a smaller image, it should clamp each side to at least 1, and it should use the same multiply-then-divide order. Otherwise results shift by a pixel or more. Tests should pin the documented case of 1000x1 into 100x100 giving 100x1, a source already inside the bounds keeping its size, and a tall image being limited by height.